Navigation lookups in the join flow's back-press handling, and in several other fragments, go through an unclear helper, g0_2.n, instead of the standard navigation API. This makes navigation hard to read and maintain. The code should use the standard way of finding a fragment's NavController, with the back-press behaviour unchanged.

Today handleOnBackPressed in BackPressCallback calls g0_2.n(joinFragment) twice. The first call gets the previous back stack entry, and if that entry and its SavedStateHandle exist, it sets "BACK_PRESS" to true. The second call pops the back stack. The helper's name says nothing about what it returns, though its use shows it yields a NavController. I want to replace it with NavHostFragment.findNavController, the documented equivalent. That is clearer than writing a new named wrapper. The same helper appears in BaseJoinFragment, the cart actions, the payment-complete task, the search focus listener and the dialog result handlers, so those change together and the import of yj.g0_2 goes away wherever it is imported. Other callers probably exist and still need a look.

The behaviour has to stay the same. With no previous entry, the flag is skipped but the pop still runs. A test should check that a back press sets BACK_PRESS on the previous entry's saved state when that entry exists. It should also check that the back stack is popped when there is no previous entry.